MarkerIconCache checks its arguments and its uninitialized context through helper calls with opaque names (eo.i_2.e, eo.i_2.i). Nobody reading the cache can tell what these checks do or what fails when. The cache should use the standard, self-describing Kotlin runtime checks instead, so its null and initialization guards read plainly. Behaviour should stay as it is today, and the sibling map-camera classes should follow the same pattern.

Right now `init` guards its `context` argument with `eo.i_2.e`. The loader `a` and the cost function `e` guard their key and value the same way. When `appContext` is still null on a miss, `a` calls `eo.i_2.i("context")` and then `throw null`. From the names and the string arguments, I read `e` as a not-null parameter check and `i` as the uninitialized-property failure. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same strings. I keep the trailing `throw null` so the control flow still visibly ends there.

I use the real `kotlin.jvm.internal.Intrinsics` instead of a local wrapper, because that is the helper these guards already look like. The Kotlin runtime probably already sits on the classpath, but that still needs a look. The same mapping applies to `eo.i_2.d`/`b` and the `eo.l_2`/`eo.m_2` holders in the sibling classes (`Ref.BooleanRef`, `Ref.IntRef`, `.element`). The cost value stays `icon.byteCount`.

A test should pin down three things. First, `init(null)` fails. Second, a cache miss before `init` fails with an exception naming `context`, not a silent null. Third, the cost function returns the bitmap's byte count.